The tide loading callbacks implement listener interfaces with unclear names (h_2, g_2) and methods named b and c. That makes the code hard to read and hard to wire to Volley requests. Tide result and error handling should use Volley's own response listener types directly, with their standard method names.

Right now TideCallback implements h_2 and gets each tide result through b(Object). For kind 2 it casts the result to TideTimesHolder and runs a NordeVoRunnable. The same h_2/b pair shows up in TidesLoadedCallback, TideStationsCallback, TideTimesCallback, k_2 and TideStore.loadTideTimes. Error handling goes through g_2 and c(VolleyError). These look like single-method listener interfaces paired with Volley requests, so Response.Listener and Response.ErrorListener fit them directly, with onResponse and onErrorResponse. Adding a wrapper or adapter around h_2 would only add another layer, so I'll switch every implementer and caller at once.

In TideCallback the change is just the import, the implements clause and the method name; the body stays as it is. Every call site has to move as well. That includes listener.b in TideStore and TideTimesCallback, the null passed by k_2, and the lambda cast in TideDataTest. Other files probably still use h_2 and need a look. Tests should check that a failed request still reaches the listener as null, and that results delivered through onResponse arrive unchanged.